When I tap sync on the flight logs screen with "delete synced flight logs" on (the default), the logs should reach my account, AirData and DroneLogbook before they are removed from the device. Today flight sync runs first and can delete the logs before the AirData and DroneLogbook uploads get to them, so those services can miss flights.

Right now CommonFlightLogsViewModel launches a coroutine that calls flightSync.syncFlightData() first. If the result is non-null it dismisses the progress alert and prompts an error alert. Only after that does it call syncAirData() and syncDroneLogbook(). Flight sync can delete synced logs when the delete setting is on. When that happens, the two third-party uploads that follow have no files left to read. The fix is to reorder: both uploads run first, then flight sync. An error from flight sync still replaces the progress alert. The AirData and DroneLogbook uploads will already have run by that point, so I'll change the comment to stop saying they run afterwards. I'll also change the class doc so it describes the new order.

The test should turn on deleteSyncedFlightLogs, which matches the app's default. It should wait until the CSV files are gone and isSyncing is false. Then it should assert that DroneLogbook still got both uploads, along with the existing account and S3 checks. Probably also worth a look: whether syncAirData and syncDroneLogbook finish their file reads before returning.